This screen breaks the build after the P2P offer card moved from the old `p2pui` package to `p2p`, so its import no longer resolves. The screen also needs the shared item-click action type. It must compile against the current package layout again so the P2P offer list keeps rendering.

The file imports `p2pui.P2POfferCard`, but the card now lives in the `p2p` package, alongside the existing `p2p.ui.P2PUiState` and `p2p.ui.P2PViewModel` imports. So one fix needed here is to point the import at `p2p.P2POfferCard`. I could add a typealias or leave a forwarding shim in `p2pui`, but that keeps a dead package around. Updating the import directly is cleaner. I also need `app.actions.ItemClickAction` in scope, probably because the card or list item callbacks now pass that action type instead of a bare lambda. The call sites in this file still need a look to confirm they match the new signature.

Other screens that import `p2pui.P2POfferCard` will need the same fix. A project-wide search for `p2pui` should catch them. The `com.fasterxml.jackson.databind.deser.std.c1_2` import looks unused and its purpose is unclear, but I'll leave it alone in this change. The real check is that the module compiles. Beyond that, a UI or preview test that renders an offer card and fires a click would pin down that the action still gets through.